On the bank-switching screen, the loading dialog only appears the first time a request runs. On later requests, such as submitting again or reloading the bank list, the message text changes but the dialog stays hidden. Also, every key press on this screen, not only Back, closes the activity. Requests should always show their progress dialog, and only Back should close the screen.

Each request method creates `progress` with `CustomProgress.show` when it is null. Otherwise it only updates the text in `R.id.message`. Once a response handler has dismissed the dialog, the next call finds a non-null but hidden dialog and never shows it again. The third request method has no else branch at all, so its text is not even updated. I'll add `progress.show()` after each text update, and give the third method an else branch that sets "正在提交..." and shows the dialog. That keeps the single reused dialog and avoids creating a new one on every request.

In `onKeyDown`, `finish()` and `return false` sit after the Back-key `if` block, so every key ends the activity and no key event is passed on. I'll move them inside the Back branch and return `super.onKeyDown(keyCode, event)` for other keys. A test should check that the dialog is visible on a second and third request, and that volume keys leave the screen open.